The wallet balance screen, like many other screens in the app, posts to an endpoint whose full server address is written directly into the code. Moving to another server means editing every screen by hand. The server address should live in one shared place, so a single change redirects every request.

In the wallet balance background task, Walletmain builds its HttpPost from a literal string that joins the server address, the app_files folder and app_wallet_money.php. The same address and folder are repeated in many other activities: login, logout, profile edits, mock tests, voucher, history and wallet transfer. That duplication is the real problem. Any move of the backend means hunting down every copy, and a single missed one leaves one screen talking to the old host while the rest work.

I will build the URL from ConfigUrls.BASEURL plus the script name. I prefer a shared constant over an address passed between activities or read from resources, because every call site can use it directly. BASEURL probably has to end with the app_files folder and a trailing slash, since only the script name gets appended. The request body is unchanged: the email pair and the background flow stay as they are. A check should confirm that the built URL matches the old literal exactly and that no hard-coded address remains in the other screens.